The reminder exclusion parsing calls `stringify` as a plain function on each list element. The shared conversion helper is becoming an extension on nullable values, so this call style no longer fits. Parsing of workout days, measurement days and nutrition categories needs to keep working.

`ReminderExclusion` builds three lists from a raw map: workout days under "fitness" → "days", measurement days under "measurements" → "days", and, for each nutrition key, a map entry's "categories". Each list is cast with `as? ArrayList<Any?>`, and each element goes through `mapNotNull { stringify(it) }`. This means `stringify` is currently called as a top-level or companion function that takes the value as an argument. The helper is probably being turned into an extension, so the call style here has to follow. The same calls may exist in other parsers in the project, and those still need a look so the build stays consistent.

I'm only switching to `it.stringify()` at all three sites. The casting, the `mapNotNull` filtering and the `emptyList`/`emptyMap` fallbacks stay exactly as they are. The extension must accept `Any?`, and it must still return null for values it can't convert, so those elements are dropped as before. A test should feed in a map with mixed element types and nulls, plus a nutrition key whose value is not a map, and check that the resulting lists and the empty category fallback are unchanged.